The vertical view's ComponentRemovalListener still types its stored action as the concrete MenuAction. The rest of the code is moving to the ILcdAction interface, including ActionCustomizer.customizeRepresentation. This listener should accept any ILcdAction so the vertical view addon compiles and works with interface-typed actions.

ComponentRemovalListener keeps a reference to the vertical view component, the action that opened it, the action context properties, the ComponentRegistry and the TLcyVerticalViewComponentFactory. It is a RegistryListener, so it probably reacts when the component leaves the registry, likely through ActionBarUtil and the stored context. Both its field and its constructor parameter are declared as MenuAction. Elsewhere, ActionCustomizer implementations such as HeightAction, MinMaxAction and LocalizedRepresentationCustomizer now take ILcdAction. That leaves this class as one of the places still tied to the concrete type. Callers holding only an ILcdAction could not construct it.

I'll widen the field, the constructor and the import to ILcdAction. I won't cast back to MenuAction at call sites, because that would just move the coupling somewhere else. I still need to check whether any use of `action` here relies on a MenuAction-only method. I also need to find every caller in the vertical addon, probably in the factory, and check what ActionBarUtil's signatures expect. Compiling the addon is the main check. A test could also confirm that removing the component from the registry still cleans up the action when the listener is built with a plain ILcdAction.